The discount-code bind model is full of explicit casts that do nothing. Values read from typed ObservableFields such as the convention, promo, rate, voucher and CDP text fields are cast to String. The first CDP name is cast too, advisory components are cast to their own Component type, and the CDP list and its string array are cast to types they already have. The related edit-reservation confirm view model casts the first CDP list entry to DiscountCodeProgram in the same way. This clutter hides the real types, draws IDE warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour.

Right now the model reads every discount-code field through an explicit cast. In the apply flow it does things like setting value from a String cast of discountCodeConvention.get(), and it does the same for discountCodePromo, discountCodeRate, discountCodeVoucher and discountCodeCDPText. The same happens where conventionNumber, promoCode, rateCode and voucherNumber are taken for the GTM calls through callGTMSingleAttribute. validateCDPSelection casts the CDP text. getServiceList casts fullCDPList.get() to ArrayList<String> and casts the result of getStringArray to String[]. getServiceList already declares field as ObservableField<ArrayList<String>>, so that cast changes nothing. I expect the other fields are typed ObservableField<String> too, because the result is used straight away as a String with isEmpty().

The casts are probably left over from a time when these accessors returned raw types. Now they are just noise. Each of them compiles to the same checkcast the compiler inserts anyway for a generic return, so removing them cannot change what runs. It only changes what the reader has to look past.

A few casts need more care. The advisory lookup casts the element from dataContent.get(...) through a raw ArrayList to AdvisoryMessage. That cast is needed because the list is raw, so I am keeping it. The cast on adv.getComponents().get(0) to Component is only redundant if getComponents() returns a typed List<Component>. The same goes for cdpResponse.getCdpNames(), which must be typed as a list of String, and for getStringArray, which must be declared to return String[]. I need to confirm each of these signatures before dropping the cast. If any of them is still raw, the build will fail and tell me. The same reasoning applies to EditReservationConfirmViewModel, where getCdpList() has to return a typed list of DiscountCodeProgram.

I thought about going further. I could restructure the repeated blocks that compute value and isEmpty, or collapse the double read of discountCodeVoucher into one local. That would mix real behaviour edits into what should be a mechanical cleanup. The voucher block reads the field twice, and an old variable in the convention block is typed Object. Leaving both alone keeps this change purely about casts.

On edge cases, casts never protected against null. If any field's get() returns null, value.isEmpty() throws NullPointerException before this change and after it. The CDP names branch still checks for null and emptiness before calling get(0). The contains check against fullCDPList and the getCdpRestricted comparison stay the same. Behaviour on every path should therefore be identical.

Testing is mostly the compiler's job, since a wrong removal shows up as a type error. Existing unit tests around applying discount codes are still worth running, if there are any. They should check that mDiscountCodes receives the right "Convention Number", "Promotional Coupon", "Rate Code" and "Voucher Number" entries, and null when a field is empty. They should also check that getServiceList returns the CDP names in order and that validateCDPSelection returns true for empty CDP text. If those tests exist and pass unchanged, that confirms the cleanup has no effect on behaviour.